In the template page browser, the result of asking the SDK whether low-resolution images should be used for a page's edition is kept in a local variable whose name suggests it holds a URL. It is actually a nullable boolean flag that is passed into every thumbnail asset check, and a nearby comment repeats the misleading name. Anyone reading or changing the thumbnail logic could easily mistake the flag for an address. The local value and the comment that mentions it should have names that describe what the value is. Thumbnail behaviour must not change.

When the fragment resolves a page's thumbnail and title, it asks SdkManagerInstance for shouldUseLowResImages(page.editionGuid) and stores the answer in a local called updatedUrl. That value is a nullable Boolean. It is null when the SDK instance is unavailable. Each later use turns it into a plain flag with the elvis fallback to false and passes it as the first argument to checkAsset, which chooses between the full-size and small variant of an image or video preview. That happens for the lead asset, whether it is a TemplateImage or a TemplateVideo, and again for the fallback to the first video or first image when the thumbnail is still empty. The comment above the lead-asset branch names updatedUrl too and says it counts as false when unavailable.

The trouble is only the name. The same block also has a real URL variable, thumbnailUrl, and a local called updatedUrl sitting beside it reads as another URL. That invites mistakes such as assigning it to thumbnailUrl or passing it where a string is expected. I'm renaming it useLowRes, which matches the method it comes from and reads naturally as a condition at each checkAsset call. I'll update the comment in the same step so it doesn't point at a name that no longer exists.

I considered going further, for example resolving the null to false once at the declaration instead of repeating the elvis at four call sites. That would also be behaviour-neutral and a bit tidier. I'm holding it back so this stays a pure rename with no room for doubt about the semantics, and it can come separately if wanted. I'm also not touching the repeated SdkManagerInstance.getInstance() calls or the casts of the first video and image.

The variable is local to this block, so nothing outside the file refers to it and no other code needs changing. I do need to catch every use in the block, in code and in comments, so a search for the old name in this file should come back empty afterwards. No test can observe a local rename. The useful check is that the existing thumbnail behaviour still holds: low-res editions get the small variant, others get the full one, and a missing SDK instance leaves the thumbnail null, because every checkAsset call goes through the same null instance. Whether tests already cover that needs a look.